The goodbye-phone screen still shows its "only agree to use" message through an older toast helper that the project is moving away from. Declining the privacy prompt should still show that short message and close the screen, using the project's current toast utility.

When the user declines the privacy dialog in GoodbyePhoneFragment, its negative button does three things in order. It cancels the dialog, calls ToastHelper.showShortToast with the fragment's context and the only_agree_use string, then finishes the activity. ToastHelper comes from app.base.common.util, and that import is the only reason this fragment depends on that helper package. I want the call to go through app.util.ToastUtil.showShortToast, which takes the same context-and-text arguments, so the behaviour stays the same. I will then drop the import.

Other fragments call a ToastUtil with a single-argument showToast. That is probably a different class from the one I need here. So I will write the fully qualified name at this one call site rather than importing it, which avoids any name clash. The order of cancel, toast and finish stays as it is. getContext() can return null if the fragment is detached, and that risk is the same as before. Other users of ToastHelper across the project probably need the same change, and I still need to look for them. A test should check that declining shows the message and then finishes the activity.